The theme store activity is hard to read because nearly every field access and method call on the activity itself is wrapped in a redundant cast to its own type. Plain `this` is also needlessly cast to `Context` or `Activity` when passed to helpers, and the preview frame is cast to `LinearLayout` only to call ordinary view methods. The noise hides what the message handler, purchase listing and click handlers actually do. I want these casts gone so the code reads naturally, with no change in behaviour.

Right now the activity refers to its own state almost everywhere through `((ThemeStore) (this))` or `((ThemeStore) this)`. That covers `loader`, `appHelper`, `alertDialog`, `themeGroups`, `groupAdapter`, `themeRecycler`, `purchases`, `layoutScaler`, `sdkVersion` and `price`, plus calls such as `showAlert`, `getString`, `queryProductDetails`, `parseShopData`, `onThemePurchased` and `applyThemeUpdate`. Inside the class these casts do nothing. The same goes for `(Context) this` passed to `EventSender.reportExceptionAsync`, `LinearLayoutManager`, `AnimationUtils.loadAnimation`, `layoutScaler.getAppDataPath` and `FileDownloader.downloadThemeFile`, and for `(Activity) this` passed to `ThemeGroupAdapter` and to `IronSource.onPause` and `onResume`. The class extends `AppCompatActivity`, so `this` already is both a `Context` and an `Activity`.

Because the casts are pure noise, I am removing them rather than restructuring anything. For example, I could pull the repeated adapter setup in `connectBilling` and `onPurchasesLoaded` into a helper, since the same three lines appear three times. I could also tidy the `((ThemeModel) ((ArrayList) themeGroups.get(i)).get(i2))` chains with typed generics. I am holding off on both. Those would be real edits to logic or field types, and keeping this pass to removing casts means every changed statement keeps doing exactly what it did. The `ArrayList` and `ThemeModel` casts stay, because they are still needed while `themeGroups` is used in raw form.

The one place that needs more than deletion is `previewThemeFrame`. Today it is cast to `LinearLayout` before `getVisibility`, `startAnimation` and `setVisibility` in the 1233 handler case, and before `startAnimation` and `setVisibility` in the `preview_theme_frm` click. All three are `View` methods, so the cast is not needed as long as the field is a `View` or a subtype. I still need to look at how the field is declared. If it were typed as something that is not a `View`, dropping the cast would not compile, and I would have to fix the declaration instead.

Dropping the casts on method arguments can, in principle, change which overload Java picks. So I need to check that `ThemeGroupAdapter`, `EventSender.reportExceptionAsync`, `getAppDataPath`, `downloadThemeFile` and the IronSource lifecycle calls do not have overloads that become ambiguous or more specific when given a `ThemeStore`. For example, one overload might take `Activity` and another `Context`. `LinearLayoutManager(Context)` and `AnimationUtils.loadAnimation(Context, int)` are unambiguous. For the project's own helpers, I expect a single signature each, but I will confirm rather than assume. Inside the lambdas passed to `downloadThemeFile`, and in the `ThemeModelTypeToken(this)` call, `this` still refers to the activity, so those are unaffected.

I am leaving behaviour and comments as they are. That includes the break that exits only the inner loop in `applyThemeUpdate`, the group-ordered fill of `purchases`, the early return on an empty product list, and the handler codes and their messages. The `hideSystemUi` method still assigns `this` to a local `themeStore` and reads the decor view through it. That local is odd but harmless, and changing it is outside the scope of this pass. Only this file is edited. No other file refers to the casts themselves, so nothing else should need updating.

The main check is that the project compiles and that any existing tests for the store still pass unchanged. If there is coverage of the handler, a test should confirm a few things. The 1054 code dismisses the loader. The 1071, 1127 and 1253 codes dismiss the loader and show an alert with the matching string resources. The 1233 code hides a visible preview frame before applying the purchase data. A test of `onPurchasesLoaded` should confirm that an empty list still builds the adapter without touching `purchases`, and that a non-empty list fills it in theme order, with case-insensitive product id matching.